When a user picks a date of birth, the age reported in years, months and days is wrong. The days figure only counts days beyond whole weeks, so someone 10 days past a month boundary shows 3 days. The days value should count every day beyond the last whole month.

Right now PlanDateSetListener builds a Joda Period from the birth date (taken from Plan_822.getSel(plan)) to the current DateTime with the two-argument constructor. That uses Joda's standard period type, which has a weeks field, so the days past the last whole month are split into weeks and leftover days. The code reads getYears, getMonths and getDays and never reads getWeeks, so whole weeks are silently dropped. The existing comment already notes the 10-days-becomes-1-week-3-days behaviour. I could add getWeeks() * 7 back into the days, but it is cleaner to ask Joda for a year-month-day period type so there is no weeks field at all. That needs the PeriodType import, and I'll update the comment to match.

Years and months should come out as before, since only the weeks and days split changes. Probably whatever receives these values needs no change, but I'll check it. A test should cover a birth date 10 days past a whole-month boundary and expect 10 days. It should also cover one less than a week past the boundary, where the result is the same either way, and month-end dates.